When the menu view appears, it is attached to the graphic engine's root layer with z-order 1024 through a throwaway local variable. That local and its import exist only for that one call. This is a tidy-up that should leave on-screen behaviour unchanged.

Right now, in the method that calls onAppear, updateProfileName and playMusic, FruitCCMenuView fetches DCGraphicEngine.sharedManager().layer() into a local CCLayer named _layer. The next statement calls addChild(this, 1024) on it, and the local is never used again. That leftover is also the only reason the file imports org.cocos2d.layers.CCLayer. I'm folding it into one chained call so the import can go. I could instead give the local a clearer name, but it carries no meaning worth naming.

The behaviour is unchanged: layer() is still called once, and the view is added with the same z-order 1024, after the same three calls. If layer() ever returned null, both forms would fail in the same place, so nothing new needs guarding. I still need to check that CCLayer isn't referenced anywhere else in the file before I drop the import, or the build will break. No new test is needed beyond checking that the menu still shows above other content.